The lock-screen texts in Messages (fingerprint prompt, gesture prompt, attempt counters, fingerprint status messages) return English sentences of our own. The SDK whose screens this class describes shows blank texts in this tree. So our screens show wording the SDK never shows. Every text should match the SDK and be blank, with the same methods still available to callers.

Each accessor in Messages, from fingerprintPrompt through succeededMessage, now returns a hard-coded English phrase such as "Verify your fingerprint" or " attempts left". The SDK's own literals are blank in this tree, so these phrases are text we made up and the SDK doesn't show. I plan to keep every method and its signature, because callers build the lock screens from them, and make each return an empty string rather than null. That way nothing that concatenates or measures the text breaks. I'll also update the class comment to say why the texts are blank. Deleting the methods or making them return null would push the change onto every caller for no gain.

Callers still need a look. Code that joins attemptsPrefix, a count and attemptsSuffix will now show only the number, and secondsSuffix works the same way. Any caller that hides a view when its text is empty will change how the screen looks. Other files probably need edits too, such as tests that assert the old phrases. A test should check that every accessor returns a non-null empty string.